When a conversion goes wrong after the upload, the app does not reliably say so. If the service has no PDF for the task, or its token page lacks a task id or token, the app may carry on as though all went well. That can mean a bogus file in the save folder or a "Successfull converting!" toast. Every such failure should end in the usual "Error" dialog, leave the save folder empty and offer Convert again, with no progress dialog left spinning, including when the device is offline.

In the download-completion handler, the code logs "Job completed" and then goes straight to opening an output stream and writing the job's body under the name from download_filename. It logs _job._success but never checks it. A failed download therefore probably lands in _thumucluu as a "PDF" and gets the success path. The token step has a similar gap. It marks the result SUCCESS and stores whatever _stringsubbetwen returns for task and token, even when either is empty, so later steps run with nothing to use. My fix is to check _job._success right after logging. On failure I show the same "Sorry has an error when upload…" Msgbox titled "Error", release the job, make _btn_convert visible and return before any file is created. I also downgrade the token result to ERROR when task or token is empty. That way the existing error branch handles it, and I avoid a second error path. I still need to check that the offline path closes the progress dialog.

The existing test already checks the first failure, so I'm extending it. After that error, Convert must be visible. Calling _day_ra_tai directly with download_filename "bad.pdf" must bring up a new dialog, keep the title "Error", leave the folder empty and show no success toast. Then I point b4a.http.origin at an unreachable address and click Convert. That must give a fresh Error dialog, no ProgressDialog still showing, and Convert visible again. I restore the origin property in a finally block.